The scene state and the data-log event classes are being turned into plain Kotlin properties, so the scene logger no longer builds against them. It still calls Java-style accessors such as the scene, parent, group type, page type and full-screen getters. The logger should compile against the property-based classes and log exactly what it logs today: the same defaults for scene name, request id, from-page, from-player tab, group and from-group info, and position. Many events depend on these defaults, so any drift would silently corrupt analytics data. A test should fix the output so it cannot drift.

Today the logger fills in blank fields on each event from the current SceneState. If scene_name is empty, it uses the scene's value lowercased with Locale.US. It copies requestId, sets from_player_tab from full-screen mode to the YES or NO value, and takes from_page from the parent's page name. For an empty group_id it writes the scene's own groupId and groupType and keeps the parent as the target for from-group info; otherwise the target is the state itself. An empty position gets the page type's label, or an empty string for PageType.None. The group-click path sets position and scene_name straight from the scene, and there scene_name is not lowercased. All of this reads SceneState through getScene(), getParent(), getGroupType(), getPageType() and isFullScreen(). Once SceneState exposes properties, probably scene, parent, groupType, pageType and fullScreen, those calls break.

I will only change these call sites to property access. Adding getter shims to SceneState would keep the old names alive, but it works against moving everything to properties. The renaming is the one part that needs care: isFullScreen() becomes fullScreen, not isFullScreen, so I have to check the real property name in SceneState. I am leaving the `target!!` and the when-on-group_id logic alone. Event classes also need a look: subclasses like VideoOverEvent call setScene_name or setRequest_id, and they probably need the same change to property assignment.

The test should build a parent scene and a child scene with requestId, scene, pageType, groupId and groupType set. It should log a group click that carries its own group and check the full parameter map: the lowercased scene name, the from_page taken from the parent, the list position, from_player_tab equal to 0 when not full screen, and the from-group fields taken from the state itself. A second event with no group should get the scene's group and take from_group_id from the parent.